The view-binding code for the recommend screen looks up its click target by a hard-coded numeric id instead of the generated resource constant. If resource ids change, the lookup fails at runtime. It should be fixed so the binding follows the layout's actual id.

Right now RecommendActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296820 for the view that only carries the onClick listener. Every other lookup in this constructor, such as customNetworkException and empty_data_layout, already uses R.id constants. A literal only works while the generated id happens to match. Any resource change can shift the numbers, and then findRequiredView throws or picks up the wrong view. The comment says this view has no field and is kept only so unbind() can remove its listener, so clickView and the unbind path stay as they are.

The fix is to refer to the view by name. The layout's click target is probably R.id.recommend_click, but I still need to confirm that id exists in the layout this activity inflates. Keeping the literal and trying to keep it in sync is not a real option, because it breaks again on the next rebuild. The same kind of replacement is going into the other binding classes. This file already uses R elsewhere, so it probably needs no new import. A test should inflate the activity, check that binding does not throw, and check that tapping the view reaches onClick.